The account login screen, which opens for the last account that logged in on the device, shows a "face login" entry, but that entry does nothing useful today. A user whose face is enrolled and who has cloud authentication switched on should be able to tap it, take a face photo with the camera, and be logged in as that account, ending on the main tabs. When the face in the photo does not match the enrolled one, the user should stay on the login screen with the server's message in the tips line and remain logged out.

Today the last-account login screen only knows the password path. BasicLoginFragment.login builds a loginHandleBundle from username, password and secure code and hands it to HandleLoginService.login with an inline LoginNetListener. That listener shows a progress dialog, clears tvTips, and on success routes to the main screen. It also covers the device-authorisation and no-mobile cases and stores a retry closure that calls login again with the same arguments. The face entry on the screen is a view with nothing behind it.

I want the face path to end exactly like the password path: same progress dialog, same success routing, same failure text in tvTips, same device-auth handling. So I pull the listener out into a private loginListener(activity, tvTips, retry), where retry replaces the hard-coded retryLogin closure. The password login passes a closure that repeats itself. A new protected faceLogin(FaceLoginRequest, File, TextView) does the same with its own arguments and calls a faceLogin entry on HandleLoginService. Duplicating the listener would be the other obvious route, but the two copies would drift apart, and the retry after device authorisation has to redo the face login, not a password login with an empty password. In the service, the face login verifies the photo against the enrolled face through the Aliyun face-bio token and ticket calls, then asks the token endpoint with the passed ticket instead of a password. That part still needs a careful look at how the ticket is sent.

In LoginWithAccountFragment, the tvFaceLogin click starts the camera through IntentUtil.camera with a request code and keeps the returned file path. onActivityResult acts only on that request code with RESULT_OK. It reads the username from tvUserName and calls faceLogin with that username. A cancelled camera does nothing, and a photo path from an earlier attempt is simply overwritten.

The test should pin two outcomes from the real launcher flow. The setup is alice with an enrolled face photo, cloud_auth_enabled set, and KEY_LAST_USERNAME stored in the SP_LOGIN_ACCOUNT preferences. The splash then leads to LoginWithAccountActivity. Clicking tv_face_login must fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the test writes the photo bytes through the content resolver. If the photo matches the enrolled bytes, the next screen is MainActivity and LoginUserInfo reports logged in. If the bytes differ, tv_tips eventually reads "face not recognised" and the user stays logged out. One snag is that FileProvider caches its path strategies in a static sCache keyed to the first sandbox that used it. The test clears that cache by reflection before clicking, otherwise the output uri would resolve to a stale folder.

Along with this, the fake server needs face endpoints (FaceBioEndpoints.setFacePhoto) that compare photo bytes and return that failure message. The header comments of the fragment, the base fragment, the service and StartTest should also describe the face login.